On the circle menu, the entry meant to open the circle sub-menu instead opens the "find diameter from area" calculator. That entry should take the user to the circle sub-menu so it can be reached from this menu, while every other entry keeps opening the screen it opens now.

CircleMenuClickListener switches on its index to choose which circle screen to start. Case 6 starts main_lingkaran_mencari_diameter_dari_keliling. Any index without its own case falls to the default, which starts main_lingkaran_mencari_diameter_dari_luas. Index 8 has no case today, so the button built with 8 quietly lands on the diameter-from-area screen. I add an explicit case 8 that starts main_sub_lingkaran, import that class, and add the break after case 6 so the new case stays separate.

I keep the default on diameter-from-luas so whatever already relies on the fallback behaves as before. Redirecting the default instead would move every unmatched index. I still need to check where the listener is constructed with 8 and confirm which indexes really use the fallback. A test should click with index 8 and expect an intent for main_sub_lingkaran. Index 6 should still give the keliling screen, and an unlisted index should still reach the luas screen.